Restored files end up with doubled extensions: restoring "IMG.JPG" produces "IMG.JPG.jpg" instead of "IMG.jpg". Restored files should keep their original base name, with the extension lowercased once, so users get sensible, recognisable filenames back.

In the restore loop, I take `extension` from the last dot onward and lowercase it, so "IMG.JPG" gives ".jpg". The very next statement calls `name.substring(0, name.lastIndexOf(".")-1)` but throws the result away, so `name` still holds the full "IMG.JPG". Then `name.concat(extension)` yields "IMG.JPG.jpg". The call is also off by one. Even if its result were kept, the `-1` end index would cut the last character of the base name and give "IM". The fix is to assign the result back to `name` and use `lastIndexOf(".")` as the end index without the `-1`. I also update the comment so it describes both the base name and the extension.

Names with several dots, such as "a.b.PNG", should become "a.b.png", because only the last dot splits the name. A name with no dot still throws `StringIndexOutOfBoundsException`, which the IOException catch does not handle. That case still needs a look of its own. A test should check that "IMG.JPG" restores as "IMG.jpg" and that a multi-dot name keeps everything before its last dot.